In the interaction message list, rows sometimes show the wrong detail text, images or play icons, especially after scrolling. This is because recycled rows keep what an earlier item displayed. Messages with show code "101" also do not display their own content text. Each row should show only what belongs to its own item.

This is a BaseAdapter that reuses views through itemHolder. The getView logic turns detailView, imageContainer, contentImage and playIcon on or off depending on showCode. Some branches hide only imageContainer and leave the other views alone. When showCode is empty, no branch runs at all. A recycled row can therefore keep visible views and stale state from whatever item it showed before. In the "101" branch, detailView is made visible but never given text, so it shows whatever the reused view last held.

I'll reset all four views to GONE before the showCode checks. Each branch then only has to turn on what it needs, which is easier than adding matching else-paths everywhere. In the "101" branch I'll set detailView's text from items.get(i).getContent().

The substring calls still assume at least two characters, not three as the comment says, and I'm leaving that as it is. Other branches that show detailView probably need a look to check they also set its text. A test should bind a "101" item, then reuse the row for an item with an empty showCode, and check that all four views end up GONE.